The face-collection example now plays the caller and the device for two runs: a session that goes to its end, and one that is cancelled. It never records video, so anyone reading it cannot see how a recorded session behaves or where the video ends up in the result. It also says nothing about how an app registers plugins through liantiancontent.properties. I want the example to also run a session that records video, with the device supplying a plausible MP4, and to load two app-defined plugins from that properties file and invoke methods on them.

The example's `play(recordVideo, cancel)` already takes a recording flag, but nothing in it plays the camera's part of a recording. It brings the TextureView surface up, then feeds a frame every 40 ms until `onEnd` or a cancel. The two existing tests call it with recording off. A recorded session can't be shown as things stand. Under Robolectric the MediaRecorder writes no file, so the library would find nothing at the output path and the run would end in a media error rather than a normal finish.

In the recording case I'll act as the camera. Right after `onSurfaceTextureAvailable`, I read the output path from `shadowOf(RecordController.getInstance(activity).recorder).getOutputPath()`. At that path I write a small MP4-shaped file: an `ftyp` box, a `moov` box, and an `mdat` box holding 2048 bytes from `new Random(7)` so every run is the same. Then I print its size. The test harness waits for the shadow recorder to reach STATE_RECORDING before reading the path. I read it straight away, so I should check that the path is set before RecordThread starts the recorder. If it isn't, the example needs the same short wait.

Timing is the other edge case. The session tests show that a recording stopped within 2000 ms of its start comes back as too short, and that gives -303 unless media errors are ignored. The tests get around this by moving `recordStartTime` back. An example should act the way a real user does, so I sleep 2100 ms before the frame loop, and that also explains the rule to the reader. The frame loop's 15-second deadline starts after the sleep, so the sleep doesn't use up that budget. The new `sessionWithVideo` test sets `licenseId` like the other runs and calls `play(true, false)`. In `onEnd` I add a note that the video part, `video.transcheckdata`, travels inside the request's data and is not in a field of its own. The printed request is truncated at 200 characters, so that is easy to miss.

For plugins, `PluginManager.getInstance(context)` reads liantiancontent.properties from the files dir. That file has a `list` of keys, and each key maps to a class name with a Context constructor. I'll write that file from the application context and define two public static nested classes so the names resolve. `PackagePlugin` has `describe` and a `check` that returns true. `PermissionPlugin` has only a `check`, which asks whether CAMERA is granted. This pair shows two behaviours that `PluginManagerTest` pins down. Plugins without the requested method are skipped, so `invoke("describe")` should return only PackagePlugin's string. Boolean results are combined, so `invoke("check")` returns true only if every plugin agrees. Under Robolectric the camera permission is probably not granted, so I expect false, which shows the combining at work.

`PluginManager` is a singleton with a static plugin list, and the unit test resets `instance` and `plugins` by hand. The example runs in its own Robolectric test, but if it runs in the same process after something else has built a manager, it may see an older list. That needs a look if the output ever looks stale. The class doc also needs updating to describe the recorded session and the plugin run.

The pass/fail checks belong in `VideoSessionTest` and `PluginManagerTest`. The example only prints. What matters is that the recorded session reaches `onEnd` with a non-empty media file rather than -303. That means the fake MP4 is where the recorder was pointed and is long enough. For plugins, the two printed results should show that the skip and the combining of check results work.